Every jobs test class, QAJobsTest among them, repeats the same setup and teardown. Each starts the stub backend, attaches a request log and stops the backend afterwards. The copies already drift apart: some print the log when a test ends and some don't. Backend lifecycle and request logging should be declared once and shared by all these tests.

Today QAJobsTest keeps a StubBackend field and a ByteArrayOutputStream called requests. Its @Before calls AppDriver.startBackend() and points setLog at a PrintStream over requests. Its @After calls AppDriver.stop and prints the log. PollingJobsTest does the same thing. LobbyJobsTest, LiveStreamJobsTest, CustomComponentListJobsTest and PlayerJobsTest skip the print, and ShakeJobsTest attaches its log inside the test itself. A JUnit rule nested in AppDriver can own starting, logging and stopping, and it can expose its buffer as a public log field.

Base classes are the obvious alternative, but a shared superclass would push inheritance onto Robolectric test classes, while a rule composes with whatever they already extend. The rule is a field, so requests can be initialised straight from backend.log, because field initialisers run in order. I need to check whether the rule's teardown still prints the log, so QA keeps its output. Tests that used backend.getBaseUrl() now need another route to the base URL, as ShakeJobsTest does with the frame.base_url property. The Q&A test should still assert on requests exactly as it does today.